On multi-page e-invoice info slips, the "Nakli Yekün" line at the top of each continuation page shows the wrong figure. It adds up unit prices instead of line amounts, and it starts from zero on every page, so it is not a real carried-forward total. Page breaks can also be missed when an item's text spans several rows and jumps past the last printable row, which pushes lines off the page. The carried-forward line should show the running total of line amounts so far, and every page should break and pad to the same length.

Inside the item loop, nakliYekun gets each item's FIYAT added to it. When yeniSayfa is set, the loop prints "Nakli Yekün : " with that value and then sets it back to Genel.SIFIR. So the number under that label is the sum of unit prices for the previous page only. That is wrong on two counts. A carried-forward total should use the line amount, tutar, which is also what toplamTutar adds up. And it should keep growing across pages, so that the last page's carried figure plus that page's items equals the grand total. My fix is to add tutar instead of fiyat and stop resetting the value when the line is printed. After that, nakliYekun moves in step with toplamTutar, and it is printed only at page starts.

The page-break test is satirNo == sayfaSonuSatiri. An item does not always take one row. The per-item list is cleared so that its size shows how many rows the item used, which means a wrapped description can move satirNo by more than one. If an item goes from, say, row 26 to row 28, the equality never holds. No break happens, and the item rows run on past the reserved area. I will change the test to >= so the first item that reaches or passes the boundary triggers the break. The other two conditions stay as they are: belgeUzunlugu must be non-zero and the first field of setting 27 must not be "1".

Once the break can fire past the boundary, the padding has to change too. Today it adds a fixed belgeUzunlugu - sayfaSonuSatiri blank rows after the reserved ones, on the assumption that satirNo is exactly sayfaSonuSatiri plus bosBirakilacakSatisSayisi. With an overshoot, that fixed count would move the end of the page and throw off every later page. Instead I will work out the count from where satirNo actually is: belgeUzunlugu + bosBirakilacakSatisSayisi - satirNo. With the usual numbers (27 plus 3 reserved rows, belgeUzunlugu 40) this still gives 13 and ends at 43, so pages that break exactly on the boundary print the same as before. If the item ended on row 28, the count drops to 12 and the page still ends at 43. If the overshoot is large enough to make the count zero or negative, the loop simply does not run. The outer guard belgeUzunlugu > sayfaSonuSatiri stays. I will update the comments next to both blocks to match the new rules.

I am not changing where satirNo is reset for the new page or where yeniSayfa is set. Both are probably after this padding, and I should confirm that the carried line still lands on row 1. A wrapped item that crosses the boundary stays whole on the earlier page. It is not split.

For tests, I would use an invoice long enough for two or three pages with known prices and quantities. The check is that each "Nakli Yekün" equals the cumulative tutar of all items printed before it, not a sum of unit prices and not a per-page sum. A second case should include a multi-row item that jumps across sayfaSonuSatiri. It should confirm that a break happens right after that item and that the padding brings satirNo to belgeUzunlugu + bosBirakilacakSatisSayisi. A third case should confirm that an exact landing on row 27 still ends at 43.